The lookup that resolves a mention's email prefix to a member is cluttered: after choosing the first valid account whose local part equals the prefix, it repeats null and validity checks that can never fail. The matching rule should be self-contained and readable, with unchanged results.

Right now the method lists every row matching the pattern with usage 0. It walks them, keeping the first DBMember where isValidAccount() is true and the part of the email before "@" equals emailPrefix. It then checks that member for null and for isValidAccount() again. Validity was already part of the loop condition, so the second check is dead. I want the matching rule in one named predicate: an EmailSelector built from the prefix, with isSelected(DBMember). Whether that class already exists still needs a look. The loop then just returns the first selected row, or null after the loop.

I prefer a predicate object over merely deleting the redundant checks. It gives the rule a name and a place to be tested on its own. Its semantics must match the current check exactly. It requires a valid account and compares the prefix with StringUtils.substringBefore(email, "@"). That call returns the whole string when there is no "@", so such an email can still match. A null email gives null, which never equals the prefix. Tests should pin these cases down: an invalid first row skipped in favour of a later valid one, an exact local-part match only, and null when nothing qualifies.